Code that calls the server still uses several different names for two things. Failure callbacks are sometimes written as `onFailure` and sometimes as `onError`. The API state cleanup after an error or before a refresh is called as `Api.handleFailure`, `Api.prepareRefresh`, `Api.refresh` or `Api.onRequestFailed`, depending on the screen. Each screen should use one shared callback shape and one reset call, so that failure and refresh handling stays consistent and new screens do not add more variants.

In the payment-method screen, every server callback's onError first calls `Api.handleFailure()`, then either shows a dialog or, in the load triggered from onResume, stays silent unless AfterPayment is true. The refresh menu item calls `Api.prepareRefresh()` before `loadEwallets(true)`. Other screens do the same job under other names: RekapActivity uses `handleFailure` and `refresh`, ScanQrisActivity uses `onRequestFailed`, and KonfirmasiQrisActivity already calls `Api.reset()` but implements `onFailure`. The intent is the same everywhere: clear the API's in-flight state so the next call can proceed. So I am collapsing all of them into `Api.reset()` and defining one `ApiCallback` interface with `onSuccess(JSONObject)` and `onError(String)`, delivered on a background thread. This screen's callbacks already use onError, so here only the reset calls change. Each dialog stays inside runOnUiThread, and the AfterPayment guard is unchanged.

I still need to confirm that `Api.reset()` covers what each old method did. If `prepareRefresh` or `handleFailure` did more than a plain reset, behaviour would drift. The old methods then need removing so they cannot come back. A test should check three things: after any onError the next request is allowed through, a refresh from the menu resets state before reloading, and the silent onResume failure still shows no dialog.